Timestamps on submission and tutorial reviews, replies, and the comment-reply screens show an absolute formatted time. Readers scanning a discussion would rather see how long ago something was posted. All these comment-related screens should show the posting time as a relative date, and should do so consistently.

Each place that renders a comment or reply time passes getCreateTime() through DateUtils.formatTime. That covers the time view in SubmitAndTutorialDetailReviewAdapter, the reply list adapter, and both comment-reply activities. The problem is not a bug in the parsing. It is the presentation: an absolute time is the wrong format for a discussion thread. I'm switching every one of these call sites to DateUtils.formatRelativeDate rather than changing formatTime itself, because formatTime is probably used outside comments where an absolute time is still wanted. Call sites in files I haven't opened may also need the same swap.

In this adapter the call stays inside the existing TextUtils.isEmpty guard. The other call sites pass getCreateTime() straight through, so I still need to check how formatRelativeDate treats a null or unparsable string. A test should pin down that behaviour and the output for recent and older timestamps.